Logging and resource lookups in this tab pager code go through helper packages that are being retired. Errors are logged with `logException`, and dimension lookups use a top-level `getDimensionPixels`. The rest of the project already uses the core `logError` logger and the `ThemeUtils` resource accessors. This file should use those too, so the old helpers can be deleted without breaking the pager.

The pager's tab setup sets each tab's `contentDescription` and `text` inside try/catch blocks. Any throwable is handed to `logException(t, 6)`. A failed custom-view inflation goes to the same logger. Dimension pixels come from `resources.getDimensionPixels`. `ThemeUtils` already exposes `getDimensionPixels` and `getString`, now annotated `@JvmStatic` in the other files. `com.dorderio.core.util.logError` is already in use elsewhere with the same `(Throwable, Int)` shape. So I switch the imports and rename the three catch-block calls. I keep the level argument 6 and keep every catch exactly as wide as before. A local wrapper would only keep two logging paths alive, so I am not adding one.

I also import `ThemeUtils.getString`, but the `resources.getString` import still remains. I need to check that the two don't make any call in this file ambiguous. Callers elsewhere in the project that use `logging.logException` or the old `resources` helpers need the same treatment. A test should confirm a few things. An exception thrown while setting a tab's text or content description is still caught and logged through `logError`. The tab still receives its custom view afterward. Any dimension-based sizing in this file resolves to the same pixel values it did before.